When the Google Play in-app review request fails, for example because requesting the review info or launching the review flow throws, the failure is not logged locally or reported remotely as intended. The exception also escapes showInAppReviewDialog and reaches whoever called it, which can crash or abort that caller. A failed review prompt should be recorded with the existing failure log and remote error event and then swallowed, so callers are unaffected. Cancellation of the calling coroutine must still propagate normally, and the pending prompt should stay pending after a failure.

Right now showInAppReviewDialog switches to the main dispatcher with withContext and adds a CoroutineExceptionHandler to that context, expecting it to catch anything thrown by requestReview or launchReview and log it through Log.e and remoteLogger.logError with REQUEST_IN_APP_REVIEW_FAILURE. But withContext does not hand exceptions to a CoroutineExceptionHandler. The handler only runs for uncaught exceptions in root coroutines, such as those started with launch. Inside withContext the exception just propagates out to the suspending caller. So the handler never runs: no failure log, no remote error, and the exception escapes this function.

The direct fix is to drop the handler and wrap the withContext call in a try/catch. Inside the try, the body stays as it is: lock inAppReviewPromptMutex, log the attempt, get the manager from reviewManagerProvider, request and launch the review, log success, and emit null to clear the replayed prompt. The catch for Exception does the same Log.e and remoteLogger.logError calls the handler was meant to do. I could launch a child coroutine in some scope instead so a handler applies, but that would make the call fire-and-forget, and callers could no longer rely on the function suspending until the prompt flow has finished. That is a bigger behaviour change than needed.

Catching Exception also catches CancellationException, and swallowing that would break structured concurrency: a cancelled caller would keep running as if nothing happened and would log a spurious failure. So I catch CancellationException first and rethrow it, and I need to import it in place of CoroutineExceptionHandler. Errors that are not Exceptions still propagate, which seems right. On failure the clearing emit is skipped, so the replayed prompt stays pending as the existing comment describes. The mutex is released by withLock either way.

Tests should check three things. First, when requestReview or launchReview throws, the function returns normally, the failure event is sent to remoteLogger with that exception, the success event is not sent, and the prompt is not cleared. Second, cancelling the caller during the request propagates cancellation and logs no failure. Third, on the normal path it still logs attempt and success and emits null.